The SDK cannot fetch a user's consume order history, so the pay screens have no way to show past orders. We need a call in CardPayLauncher that fetches one page of orders for a given month (yyyyMM) and order type, with a page size and start index. It must fail fast when there is no login token, as the other requests in CardPayLauncher do.

CardPayLauncher already wraps each pay request in a static method. The method reads accessToken(), returns false when the token is empty, and otherwise passes the built request and the caller's ResultCallback to send. The bank-support query at the end of the class works this way. Nothing in the class asks for the order list yet. The order screen will load its rows a page at a time through a paging adapter, so it needs a simple call that takes a month, a type and paging numbers.

I'll add a static requestOrders(context, orderType, month, pageSize, startIndex, callback) that follows the same token guard. It builds ConsumeOrderRequest.create with those values, which sends action 316 and parses OrderList into a ConsumeOrderPage. The raw ResultCallback needs the same unchecked and rawtypes suppression the neighbouring methods use. The caller has to treat a false return as "not started", because no callback will come. That matters for the adapter's loading flag, so its onReceiveFail should probably be called in that case. A test should pin that an empty token returns false without sending, and that the request carries the five parameters unchanged.